The local find-trains screen and the bus page's departure boards call the feature-flag interface by names it does not offer. The screen asks whether a city's local trains are shown under their actual names, and the bus boards want a clock to read departures against. Both need these lookups available so they can build and behave correctly.

FeatureFlags already answers the actual-train-name question through isActualTrainNameCity, and it already carries a default alias, isEnabled, that forwards to it. LocalFindTrainsActivity, though, calls the check isCitySupported and uses the answer as the screen's useAlternateName, which FindTrainsContent then passes into TrainSection. BusVehicleStateBuilder wants a currentTimeMillis on the flags. I add both as default methods on the interface. That way no existing implementation has to change, and this follows the same alias pattern already used for isEnabled and getReminderConfig. isCitySupported simply delegates to isActualTrainNameCity, so the two can never disagree.

For the clock, the default returns System.currentTimeMillis(). Putting the clock on the interface rather than calling System directly in the builder lets a test implementation return a fixed time. A test should check that isCitySupported matches isActualTrainNameCity for a flagged city and for an unflagged one. It should also check that the bus departure boards use whatever time an overriding implementation supplies. The call sites themselves still need a look to confirm they use these names.